The order view model's members are named for things they don't do, and the order list screen is hard to follow because of it. Tapping refund on an order calls something named like a shipping action. The refund outcome is observed through a flag named like a submitting state. Paging orders goes through something that sounds like a date filter. Even the class comment tells readers to follow the call, not the name. I want the view model, and the screens that use it, to read as what actually happens, so the next change to refunds, receipts or paging doesn't go to the wrong call.

Right now the order list fragment drives everything through view model members whose names don't match what they forward to. Refresh, the first load, the empty-view retry and load-more call filterByRange(tabType, page). That goes to repository.loadOrders(page, pageSize), so even the parameter names are wrong: the first argument is the tab type. When the list has fewer than 10 items and isn't empty, load-more reads getTotalCount(), which actually returns repository.currentPage. It then calls selectTab(subPage), which loads items through repository.loadOrderItems. The refund button calls markShipped, which forwards to repository.confirmReceipt. The refund outcome is observed as isSubmitting, and the receipt outcome as canCancel.

The cause is plain drift between the names and the forwarded calls, at both layers. The repository's own names are also off. Its orderList holds SKUs, logistics holds tab counts, and orderInfo holds express info. Its confirmResult and deleteResult are what the screens treat as the refund and confirm outcomes. The class doc admits this and asks readers to ignore the names. I'd rather remove the need for that warning than keep it.

I could rename only the view model and leave the repository alone, or just add more comments. But either way a name would still point at a differently named repository call, and that is exactly the trap. So I'm renaming both layers so each view model member carries the same name as the repository member it forwards to. That gives loadOrders(type, page), loadSkus(page), getCurrentPage(), refundOrder, refundResult, confirmResult, and so on. The comment then shrinks to "Each member forwards to one repository call."

The dangerous part is names that already exist with another meaning. The current refundOrder loads express info through loadOrderInfo. The current confirmReceipt forwards to repository.deleteOrder. After the rename, refundOrder means an actual refund. Any caller still using the old refundOrder to fetch express data would then fire a refund without a compile error. I need to find every caller of the old refundOrder and move it to loadExpress before reusing the name. The same check applies to confirmReceipt. In the repository, the bodies that write to the renamed LiveData fields probably need matching updates. The doc there already moves from deleteResult to confirmResult. I still need to confirm that the method which used to write confirmResult now writes refundResult.

Beyond this fragment, OrderDetailActivity has to follow. Its loadByPeriod and dismissOrder calls become loadOrderDetailForPeriod and loadOrderDetail, and it observes orderDetail, confirmResult and refundResult. Its handlers are renamed to onRefundResult and onConfirmResult, and the retry dialog calls refundOrder. Other files that use skus, products, labels, detail, refresh, delete or the old refundOrder probably exist and still need a look.

A test should pin the forwarding itself. Refund should reach the repository's refund call and surface on refundResult. Confirm-receipt should surface on confirmResult. loadOrders should pass type and page in that order. loadSkus should receive the value from getCurrentPage. In the fragment, load-more with between 1 and 9 items should page SKUs, and with 0 items or 10 or more it should page orders. A failed refund's retry should reuse the saved refundOrderId.